When a scheduled notification action names a class that can't be loaded or instantiated, the scheduler only logs the error. The task never finishes, and actions queued after it can stall. Such an action should end cleanly, stay "not performed" and be retried.

Inside the task's Run, the code loads the action class by name, executes it, and then restores the saved connection (oldcnn), records the performed flag, writes it with updateCurrentIDToDB and sets the task status to TASK_END. All of that happens inside the try. If Class.forName or newInstance throws, the catch only logs. The action is left with a null sql connection, nothing is written back, and the task never reaches TASK_END. The scheduler then probably waits on it until some timeout, which could hold up later actions.

I'll declare the result flag before the try with a default of false, keep only the load-and-execute inside it, and move the restore, flag update, DB write and TASK_END after the catch. The clean-up then runs whether or not the class loads. A failed action is recorded as not performed, so the next pass picks it up again. I prefer this to setting the status inside the catch, which would repeat the clean-up code. A test should create a notification with a nonexistent action class followed by a valid one. It should check that the later action still runs and that the missing one's performed value stays "0". Afterwards it should soft-delete the bad notification so it doesn't keep retrying in other tests.